Several classes, including the search-text highlighter, make their null checks through a helper class `n_2` in package `i.s.b`. Its one-letter methods `a`, `c`, `d` and `e` say nothing about what they check. That makes the code hard to read and review, and it ties these classes to a dependency whose purpose is unclear. The checks should use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour must not change: the same arguments are checked, with the same descriptive strings, and highlighting works as before.

Right now `highlightSearchText` opens with `n_2.e(searchText, "searchText")`, which reads as a parameter null check. It then runs `n_2.d(value, "...")` after each `toLowerCase()` result, after `Pattern.compile`, and after `pattern.matcher`, which reads as a check on an expression's result. The other classes using this helper follow the same pattern. `e` appears on constructor and lambda arguments such as `"this$0"`. `d` appears on values returned from calls. `c` comes right before a `!!`-style message, and `a` is used to compare two strings in `DateSectionBuilder`. So each one-letter method maps onto a Kotlin `Intrinsics` method: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call, keeping every message string exactly as it is. I'm not removing the checks or rewriting them with `Objects.requireNonNull`. Keeping the calls one-for-one means the existing messages still name the checked parameter or expression, and control flow stays identical. That includes the early return when `textView` is null and the empty-string fallback for a null `originalText`.

The change has to cover every class that imports `i.s.b.n_2`, not just this one, so I'll search the project for remaining users. If `n_2` ends up unreferenced it can probably be dropped, but that still needs a look. One point to verify: whether `n_2.e` throws the same exception type as `checkNotNullParameter` on null. Depending on the Kotlin runtime version, that may be `NullPointerException` or `IllegalArgumentException`, and any caller catching it would notice the difference.

Tests should pin down the following for `highlightSearchText`:
- a null `searchText` fails.
- a null `textView` returns quietly.
- a null `originalText` is treated as empty.
- regex characters in the search text still match literally.